The Doubao ASR WebSocket client works, but its code misleads anyone who reads it. In the start frame, the UTF-8 payload is held in a variable that says it is gzip-compressed, and it is not. The header's compression field is filled with bare numbers, and a bare number is also compared when decoding server frames. The config flag for inverse text normalization uses odd casing ("enableItN"). Response parsing decodes text through two branches that do the same thing. I want this cleaned up so the code says what it does, with no change to the bytes on the wire or to parsing results.

Right now the start request builds a four-byte header with the full-client-request type, the positive-sequence flag, JSON serialization and a literal 0 for compression. Then it appends the sequence number, the payload length and the payload bytes. Those bytes come straight from payload.toByteArray(UTF_8), but the variable holding them is named gzipped, and the log line and array sizing use that name too. The audio frame also passes a literal 0 for compression. On the receive side, the parser pulls the low nibble of byte 2 as compression and tests it against a literal 1 to decide whether to ungzip. It also pulls the high nibble as serialization, and that value only feeds an if/else where both arms build the same UTF-8 String.

Nothing here is broken in behaviour. The trouble is that each of these spots invites a wrong reading. A maintainer seeing gzipped would assume the start payload is compressed and might "fix" the header to match. The literal 0 carries its meaning only through trailing comments, and the literal 1 only through a comment on the line above it. The duplicate branch suggests JSON and non-JSON payloads are treated differently when they are not. So I'll rename the buffer to payloadBytes and use the named CompressionType values NONE and GZIP on both the encode and decode paths. I'll also collapse payloadText into a single non-empty check and drop the now-unused serialization local. I'm not adding real gzip compression to outgoing frames. That would change what the server receives, and this is meant to be a readability pass only.

The config property enableItN becomes enableItn so it matches enableItn on the JS side and the casing of its neighbours, enablePunc and enableDdc. It is a data class field, so every construction site and read site has to move together. The React module passes it by name, and the client reads it when building the "enable_itn" request key. The JSON key string itself stays the same. I should search the project for any other enableItN references before finishing. Alongside this, logging in the module switches from LOG_TAG to TAG, and the manager's private TAG goes away. So there is probably a shared tag defined elsewhere that all of these should resolve to, and I need to confirm it exists and has the expected value.

The main edge case is the constant values. CompressionType.NONE must still encode as 0 and GZIP must still compare equal to 1. If either differs, the header byte changes or gzip responses stop being decompressed. The empty-payload path must also still yield null text, and a gzip-flagged empty payload must still skip ungzip. Both still hold, because the isNotEmpty guards remain.

A test should pin the exact bytes of an encoded start frame and an audio frame, including the compression nibble of zero, the sequence values and the payload length field. It should also check that a server frame with compression flagged as gzip gets decompressed and parsed as JSON, and that an uncompressed payload with a non-JSON serialization nibble still decodes to the same text as before.